On the offer detail screen, the issue-in-progress guard is not cleared when the item is a loyalty scheme that is already saved, or some other item. Nothing is issued in those cases, so the guard should not stay set. Otherwise later issue requests may be blocked until the screen resumes.

The class comment says issueInProgress is cleared by every result callback, by the login-required exits, by a null item, and on resume. In the issue path, a non-null item goes through a nested check. Only the branch that calls showProgress and getSdk().issueLoyaltyScheme with issueLoyaltyCallback gets a later result callback to clear the flag. A null item has its own clearing branch. The inner check has no else, though. A saved loyalty scheme, or any other item, falls through with the flag still set and no callback coming. It then stays set until onResume, and later requests probably check it and get ignored.

The fix is an else on that inner check that resets issueInProgress, since nothing is issued there. I will also update the class comment to name this exit. I could clear the flag once after the whole block, but that would drop the guard while the issue request is still pending, so I keep the reset local to this branch. A test should confirm two things. After handling a saved scheme or a non-scheme item, issueInProgress is false. During a real issue request, it stays true until the callback runs.